The frame list page and the editing screen call the same value by different names. It is the name of a border category, a folder under BorderData. Depending on the file it is called frameName, framePath or category_name, and none of these says what the value is. The code also has redundant casts on findViewById results, and it uses raw numbers where Android already provides named constants for result codes and dialog buttons. I want the naming made consistent and accurate across the fragment, the editing screen, the frame screen and the test, with no change in behaviour.

FrameListFragment keeps a field called frameName. It is set from the constructor and passed to loadFrames, which builds a folder path from context.getFilesDir(), "/BorderData/" and the name. The same value goes into the "Frame_NAME" extra when a frame is tapped. So the field holds a category name, not a frame name, and loadFrames already names its parameter category_name, in snake case. Editing_Screen reads the same extra into a local called framePath, which is wrong a third way. In Frame_Screen the list of these names is called frameNames.

My plan is to rename the field and the loadFrames parameter to categoryName. I will do the same for the local in Editing_Screen and for the list in Frame_Screen. I will leave the "Frame_NAME" and "Frame_Position" extra keys alone. They are the contract between the fragment and Editing_Screen, and renaming them would mean changing the sender and the receiver together for no real gain. The parameter of loadFrames now shadows the field of the same name. That is harmless, because the method uses only the parameter and onCreateView passes the field in explicitly.

While I am in these files I will drop the (RecyclerView), (ImageView) and (RelativeLayout) casts. The generic findViewById infers the type, and Frame_Screen already calls findViewById without a cast. I will also replace the literal -1 for resultCode with RESULT_OK, and -1 and -2 in the exit dialog with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their comments and a few unclear local names, such as his and mUri, get cleaned up too. These are all behaviour-neutral.

The field is package-visible, and FrameScreenTest reads it directly to find the fragment page for categories[0]. That test must switch to categoryName or it will not compile. Anything else that reads frameName will need a look as well. No new test is needed. The existing test should still find the page for the first category, which confirms that the rename carried through and that the category value still reaches the fragment.